Our statistics calls go through a pile of differently named StatManager methods: increase, logEvent, addActionCount, reportEvent, report, recordEvent, incrementStat. Counting a keyed event should look the same everywhere, so call sites are easy to find and audit. Move them all onto one name, logKey.

In this fragment's onClick, both version-update rows set VersionUpdateManager's selectedChannel (1 for develop, 0 for release). They then count the tap with StatManager's increase, using 82 or 81, and open the detail item. The same job of counting a tap by numeric key is spelled a different way in almost every caller. I'm settling on logKey as the one entry point and switching every caller to it, this fragment included.

The key numbers and their order stay the same. The stat is still logged after the channel is set and before openVersionUpdateDetailItem. The channel has to be written first because the detail view reads it in onCreateView.

Before removing increase, I still need to check whether it and the other old names did anything beyond counting. If one did extra work, logKey has to keep that work.

A test should check that tapping each row logs key 82 or 81 exactly once and writes the right channel.